The code in LicenseCheck that checks whether the runtime helper class is reachable goes through a hand-written lazy class cache and a string-based class lookup helper. This is hard to read and easy to break. Please simplify it to ordinary Java without changing behaviour.

Right now the reachability check gets InternetSet's Class in a roundabout way. It reads the static field internetSetClass, and if that is null it calls classForName with the literal name "com.alvibex.lic.InternetSet". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then asks that class's loader to load "com.alvibex.lic.JavaRTE". This is the old hand-written form of a class literal. A plain InternetSet.class reference gives the same Class object, is checked by the compiler, and makes both the cache field and the helper unused. So I am deleting them, not keeping the helper for possible reuse.

The ClassNotFoundException catch still matters, because loadClass on "com.alvibex.lic.JavaRTE" can still throw it, and the "Information not available." path stays the same. I am also dropping the extra ss = null in the else branch, since ss is already declared null just above. Before deleting, I still need to search the project for other users of internetSetClass or classForName. A test should confirm that the missing-JavaRTE path still prints that message.